The app's code casts the running application to AppController to reach the chat's state and BaseApplication's FCM topics. But the manifest's application class, ApplicationManager, extends plain Application, so those casts fail at runtime. ApplicationManager needs to be an AppController, and through it a BaseApplication, while keeping its Hilt component holder role.

Today ApplicationManager extends android.app.Application and implements GeneratedComponentManagerHolder. It holds the singleton Hilt component and has the component inject its fields in onCreate. AppController's own doc says it is not registered as an application itself and that getInstance() returns the running instance of whatever manifest class extends it. Since nothing extends it yet, the casts to AppController can't succeed. BaseApplication is now in place, so AppController can extend it. ApplicationManager then only has to change its superclass to AppController and drop the unused Application import.

I keep the change to the class hierarchy. I don't touch the component handling, so componentManager() and the onCreate injection stay as they are. I still need to check how AppController and BaseApplication handle onCreate. If either relies on injected fields, those must be filled before it reads them, and super.onCreate has to be called. Otherwise that state never gets set up. A test should check that the application instance is an AppController and a BaseApplication, and that AppController.getInstance() returns it.